The gallery image lambda and other composable wrappers name the composer parameter with an unclear type, `lw3`. Readers cannot tell these are ordinary Compose content lambdas. The signatures should use the real Compose runtime `Composer` type, so the code reads and type-checks as standard Compose.

GalleryImageLambda implements Function3 over UiStateProvider, `lw3` and Int. Its invoke takes a `lw3` as the composer and passes it to rw3 tracing and the photo gallery composables. Many related wrappers use the same type: popup content, alert dialog content, tab indicator offset, bottom sheet content and LifecycleAwareComposition's content field. Some also compare remembered slots against `lw3.a.a`. Because the type is named inconsistently, these lambdas do not plainly match the `(Composer, Int) -> Unit` shape that Compose expects.

Here the fix is small. I import androidx.compose.runtime.Composer and use it in both the Function3 supertype and the invoke parameter. The body stays as it is, since it only passes the composer on. Every related file needs the same rename, including the `Composer.a.a` empty-slot checks, or the supertypes will not line up. One check is that each caller which hands a composer to this lambda now supplies a Composer. A compile across the whole module is the real test.